The vine journal window hard-codes its layout numbers everywhere: the 54-slot size, the page book at 49, the previous and next arrows at 45 and 53, and the close/back button at 8. These appear separately where the inventory is created, where items are drawn, where the frame is filled and where clicks are handled. Moving a button or resizing the window means finding every copy, and a missed one leaves a button that draws in one slot but reacts in another. The layout should be defined in one place. Behaviour and appearance stay exactly as they are now.

Right now VineJournalWindow uses raw integers for the journal layout. Both `open` and the `openSoils`-style path that sets `menu.chapter` to TERROIRS and `menu.back` call `Bukkit.createInventory(menu, 54, title(viewer))`. `draw` puts the page book at 49, the arrows at 45 and 53, and the cauldron or barrier at 8. The click switch matches `case 45`, `case 53` and `case 8`, and `frame` loops `slot < 54`. Draw and click handling only agree because the same literals are typed in each place. Nothing is broken today, but the coupling is invisible.

The arrow logic shows why this matters. The comment says the arrows change the page with no bounds check and rely on the clamp in `draw`. Clicking the empty previous slot on page 0 sets `page` to -1, and `draw` puts it back to 0. If someone moves the drawn arrow but not the case label, the click lands on a frame pane and the "arrow" slot does nothing. No clamp catches that. Putting each position under one name on `VineJournalMenu` makes the drawing and the click handling share a single definition.

I'm placing the names on `VineJournalMenu` rather than as private constants in the window. The menu is the inventory holder and already owns the per-view state (`page`, `chapter`, `back`), so the layout belongs with it. I'll use `SIZE`, `SLOT_PAGE`, `SLOT_PREV`, `SLOT_NEXT` and `SLOT_CLOSE`. I still need to check that `VineJournalMenu` declares these, or add them there. One constraint matters: the click code is a `switch` with arrow-style case labels, so the slot names must be compile-time constants, meaning `static final int` with constant-expression initialisers. A computed value such as `SIZE - 1` is still constant and fine, but anything built from a method call won't compile as a case label.

Some things stay the same on purpose. The numeric values are unchanged, so the window is still 54 slots and every button sits where it does now. The `frame` loop still paints every slot by row-plus-column parity. That parity assumes nine columns, which is implicit in the arithmetic and not tied to `SIZE`, so changing `SIZE` to something other than a multiple of nine would be a separate concern. The deferred `runTask` for closing or reopening the vat through `vineyard.reopenVat` is untouched, as are the arrow sounds. Some comments still say "slot 45" and "Slot 8" in words. They remain accurate for now, but they will drift if the layout ever moves, so they are worth keeping in mind.

Other code may also assume these positions, for example content drawing that avoids the bottom row or slot 8, or any other listener that checks slot numbers for this holder. That still needs a look, because this change only covers the window's own uses. Anything that still uses the bare numbers keeps working but stays out of step with the named layout.

A test should fix the layout from the outside. After `open`, the inventory size is 54, the arrow at slot 45 appears only when `page > 0`, the arrow at 53 appears only when `page < pages - 1`, the book sits at 49 with a one-based page label, and slot 8 shows a cauldron when `back` is set and a barrier otherwise. Clicking 45 on page 0 leaves the page at 0 after the redraw, and clicking 53 advances the page. That confirms the draw positions and click cases still line up.